The inpainting tattoo chooser no longer fits the shared tattoo chooser it extends. The base chooser, the main activity and the tattoo data source have been reworked, so this subclass's overrides, and its calls for the repository and for per-tattoo availability, no longer match anything, and the module fails to build. It should build again and act as it does now. Each tile shows the tattoo's prompt text, with a blurred prompt when the tattoo is not available. Tag names stay raw rather than localized, and no preview is shown.

Today the inner adapter overrides resolveName to return the raw tag name, and createViewHolder to inflate the prompt layout into a PromptViewHolder. In binding, it reads visibleItems.get(position) straight as a Picture. It decides the blur with activity.isTattooAvailable(tattoo, createLayoutManager.get(tattoo)); that lookup's name is unclear. The fragment overrides getCategoryFilterContainerId, builds its adapter from getPicturesManager(), and marks five empty or constant hooks with @Override: onChooserBound, onChooserReady, shouldShowPreview, onSelectionChanged and onViewBound. The reworked base probably uses resolveTagName, createTattooViewHolder and getOptionSelectorId. visibleItems probably no longer holds Picture directly, availability probably moves to isItemAccessible taking tattooCategory.get(tattoo), and the repository is getTattooRepository(). The five hooks probably no longer exist upstream, so their @Override annotations break the build.

I am renaming the overrides and calls to fit and casting the visible item to Picture, keeping the bodies as they are. The blur is still chosen per tattoo. A null filter is still set for available tattoos, so recycled holders do not keep an earlier blur. For the orphaned hooks I only drop @Override and keep the methods. Deleting them would be tidier, but they may still be called from within this class or elsewhere, and that needs a check first. As plain methods they cost nothing. I still need to confirm that shouldShowPreview returning false still stops the preview some other way. If the base no longer reads that hook, the preview suppression may be lost.

Edge cases: the cast assumes every visible item in this chooser is a Picture. If the base now mixes in other item kinds, this throws at runtime. Binding also still depends on visibleItems matching what the base bound at that position. A test should check that the chooser opens with prompt text on each tile and that unavailable tattoos are blurred. It should check that a recycled holder for an available tattoo loses the blur, and that category names appear unlocalized.